The SDK startup code still calls the survey and offerwall setup the old way, through instance accessors and an offerwall manager that the rest of the app no longer uses. Startup should set up surveys and register the IronSource offerwall the way the other screens now expect, so rewards keep working.

Today the initializer reaches the survey provider and survey availability through `getInstance()`. It also asks `OfferwallManager` to initialize itself with the activity. Other call sites now use `SurveyProvider` and `SurveyAvailability` directly, with calls like `SurveyProvider.isAvailable()` and `SurveyAvailability.isSurveyAvailable()`, so both are probably plain singleton objects now. The offer screens take their provider from `IronSourceOfferwall.getInstance()`, not from the old manager. I update startup to match: I call `init` and `initSurveys` directly on the objects. I hand the `IronSourceOfferwall` instance to `IronSource::setOfferwallListener` rather than keep a separate manager wrapper. That needs `IronSourceOfferwall` to be usable as the IronSource offerwall listener, which I still need to check.

The null-safe `?.let` keeps the existing behaviour that the comment describes: with no instance, registration is skipped. The order of the other steps and the arguments they get stay the same. A test should check two things. First, the listener is registered with that instance when one exists, and nothing is registered when it is null. Second, `initSurveys` still gets the activity and the `userId`.